Several tagged views in ConnectActivity are looked up with `binding.getRoot().findViewWithTag(...)` and then explicitly cast to `RelativeLayout` or `TextView`. Those casts are redundant, because `findViewWithTag` is generic and infers its return type from the assignment target. The IDE and lint flag them as unnecessary casts, which clutters warnings and makes the lookups noisier to read. The code should drop these casts while keeping the same view types, the same null checks and the same runtime behavior.

Today ConnectActivity fetches views by tag in five places. The "room_layout" and "connect_help" lookups are assigned to `RelativeLayout` variables. The "room_btn" lookup and the two "ble_state_txt" lookups in the Bluetooth open and close event cases are assigned to `TextView` variables. Each call carries an explicit cast. `View.findViewWithTag` is declared with a type parameter `<T extends View>` and returns `T`, so Java infers the type from the variable being assigned and the cast adds nothing. That is why these lines show up as redundant-cast warnings.

The cleanup removes the cast and leaves the declared variable types as they are. Inference then produces exactly what the casts asked for. The generic method already does an unchecked cast internally, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on voiceRootLayout, connect_help, openTextView and closeTextView stay. The comment above them still matters because `findViewWithTag` returns null when no view carries the tag. I do not switch to `var` or to direct binding fields, since the tag-based lookup seems deliberate, probably because the same activity serves layouts that may or may not contain these views.

No other code needs to change. A test only needs to confirm that the activity still compiles and behaves the same: room_layout is hidden in Svakom Chinese mode, the help click opens the web view, and the BLE state text updates on the open and close events.